The RSA private key's handle-recovery code builds its object search template from bare numbers (0, 256, 288), with trailing comments saying which PKCS#11 attribute each one means. This is hard to read and easy to get wrong. The same bare numbers appear across the JCA provider. The template should name its attributes symbolically, and the recovery search should behave exactly as it does now.

When the private key handle becomes invalid, the recovery path builds a three-entry template: class private key, key type RSA, and the stored Modulus. It passes the template to Context.RecoverObject. The attribute types are the literals 0, 256 and 288, and only the trailing comments say they are CKA_CLASS, CKA_KEY_TYPE and CKA_MODULUS. The attribute values already use named constants on AR_JPKCS11Object, so I will use the matching named attribute-type constants there too (AR_JPKCS11_CLASS, AR_JPKCS11_KEY_TYPE, AR_JPKCS11_MODULUS). The comments then become redundant. I am not introducing local constants, because that would only spread the mapping further. I need to confirm those constants exist on AR_JPKCS11Object and hold the same values.

The search itself must not change. It keeps the same three entries, and the modulus stays the only key-specific criterion, so I keep that comment. The public key recovery has the same pattern and gets the same treatment, and so do the templates in the key pair generator and the context. A test should make a handle invalid and check that recovery still finds the private key by its modulus.